MyTrialCourseFragment does not compile. It imports and implements `RenrenPullToRefreshListView$OnPullDownListener`, which is a binary-style name and not valid Java source. It should refer to the nested pull-down listener interface in a form the compiler accepts, so the trial-course list builds again.

The fragment names the pull-down callback interface as `RenrenPullToRefreshListView$OnPullDownListener`, both in its import and in its `implements` clause. The `$` separator is how a nested type is named in compiled class files. In source, `javac` will not resolve that name to the nested interface, so this class fails to build. Sibling fragments such as MyFavoriteCourseFragment, SearchResultFragment and AccountBalanceFragment use the same form and need the same fix.

The correct source form is the dotted name `RenrenPullToRefreshListView.OnPullDownListener`, used in both places. The fragment's callback methods stay as they are. The new pulltorefresh subclasses each declare an `OnPullDownListener` that extends the base one, so I should name the base interface explicitly and not import a bare short name. Other odd names in the project, like `AccountBalanceFragment$5`, probably still need a look. The test that matters is a clean compile, plus checking that pull-down and load-more still reach this fragment.